The live menu's state now lives in the new app.live.data.LiveState, with the current channel held as curChal. The channel list adapter still reads the old LiveState and its selected field, so the "now playing" marker won't follow the live menu's selection. It should.

Right now ChanAdapter imports app.live.LiveState and shows selectedIV only when LiveState.selected is non-null and equals the bound Chal. The new LiveState in app.live.data keeps the menu selection as curChal next to kinds, tagKinds and the indices, so I point the import there and compare against curChal. I keep the equals-based match and its comment, because an equal Chal, not only the same instance, should show the marker. The old app.live.LiveState probably goes away with the other callers being moved, which still needs a check.

ChanAdapter also keeps a private recyclerView copied from chanRv. The new ChanScrollRunnable calls adapter.recyclerView to find the row and focus it, and that should be the list BaseQuickAdapter itself holds. So I drop the private field rather than rename it or expose it, the same as in KindAdapter. The constructor argument is then unused, but callers still pass it, so I leave the signature alone.

A test should check that the marker shows for a row equal to curChal and stays hidden when curChal is null.